When a job hunter switches to recruiter and binds to an existing company, the personal-data step succeeds on the server and the app moves to MainActivity. The locally stored user is still the old job-hunter record, though, so the main screen opens with stale data instead of recruiter mode. After binding, the app should open straight to the recruiter home with the newly bound user.

Right now bindCompany in RecruitmentPersonalDataPresenter parses the response as a BaseClassResultBean. It only checks getCode against RESULT_SUCCESS and then calls mvpView.submitPersonalDataSuccess, which is the same callback used by submitPersonalData. Nothing updates LoginAccountInfo. MainActivity probably decides which home to show from the stored user, so it reads the pre-bind job-hunter record. To fix this the client needs the updated user. I am changing the ApiStores.bindCompany return type to Observable<LoginModel> so the response carries result.user. On success the presenter saves that user through LoginAccountInfo.getInstance().save before calling the view. Another option is to make a separate request to refetch the user after binding, but that adds a round trip and a window where MainActivity could read stale data.

The save has to happen before submitPersonalDataSuccess, because the view navigates from there. The code comparison can stay on BaseClassResultBean.RESULT_SUCCESS. If the result or the user is missing on a successful code, the save will fail, so the server contract needs a look. A test should bind a fresh user to a listed company, submit personal data, and check three things: MainActivity opens, RecruitmentHomeFragment is shown, and the server user is a recruiter with the chosen company and name.